The out-of-space stats carry a "disk full" reason and a used-bytes figure that nothing reports in a useful way. Reduce them to what they mean now: the archive reached the space allotted to the source. Status text, models and logs should show the allotted size, not a used figure.

OutOfSpaceStats currently has two reasons in OutOfSpaceReason, ALLOTTED and DISK_FULL. Besides the reason and the timestamp, it holds an allotted size and a used byte count, and toString prints all four. The only case we want to describe is the archive reaching the space allotted to the source. So DISK_FULL and the used field, with getUsed/setUsed, are dead weight, and they invite callers to build text around a figure that may not be set. I'm removing them outright rather than deprecating them. The reason text is keyed by "OutOfSpaceReason." plus the enum name and takes only the allotted size as its argument, so a leftover DISK_FULL would point at a key with no matching text.

Whatever still calls setUsed or getUsed, or checks for DISK_FULL, will stop compiling, and every such place needs to be found and cleaned up. The class is Serializable, so any stats persisted or sent with the old shape probably need a look. A test should check that toString prints reason, allotted and timestamp, and that the reason text gets the formatted allotted size.